The analysis screens are cluttered with casts to AQuery around every `aq.id(...)` call. The casts add noise, hide what each line does, and keep an import alive only for their sake. The code should read as plain chained AQuery calls and behave exactly as before.

In InAndOutAnalyzeActivity, both places that write the date into `appointment_date_tv` wrap `this.aq.id(R.id.appointment_date_tv)` in an explicit `(AQuery)` cast before calling `text(date)`. The `com.androidquery.AQuery` import is there only for those casts. As far as I can tell, `aq` is already an AQuery (or a subclass), so `id(...)` returns a type that chains `text`, `clicked`, `getView` and so on directly, and the cast does nothing. It is worth confirming that `aq`'s declared type in the base activity chain makes `id()` return something with these methods. Otherwise dropping the cast will not compile.

The plan is to remove the casts and the unused import, and keep every call, argument and code path the same. The same cleanup applies across the other analysis screens, BossTotalAnalyzeActivity and AcShopAnalyze. Since nothing observable changes, a successful build is the main check. A quick look that the date label still updates when the day/month toggle changes would confirm it.